On the campaign prizes screen, tapping "take part" on a prize should open that prize's campaign detail, with the campaign's header and the products that count toward it. Nothing in the tests checks this today. The existing test only checks that the prize list fills in with the right titles. If the tap stopped opening the campaign, or the campaign opened with an empty or wrong product list, no test would fail. I want this flow covered: tap a prize, see its campaign title, and see its products listed.

Right now the test class has one helper, openAndRead. It builds CampaignPrizeSectionActivity, finds rcvCampaignPrize, and idles the main looper up to 100 times, sleeping 50 ms between tries, until the adapter reports the expected row count. Then it measures and lays the list out at 1080 by 4000 so that findViewHolderForAdapterPosition returns real rows. That waiting logic only works for that one list. The new check needs the same wait on a second list, rcvProductsWithTag, which only exists after the campaign detail is shown.

So I'll pull the wait out into waitForRows, which takes the activity, a view id and a row count, and have openAndRead call it. Inside the loop, the helper has to look the view up with findViewById on each pass and treat a missing view as zero rows. The detail list isn't there until the fragment has attached, so holding one reference found at the start would fail. It also shouldn't force-unwrap the view until after the loop. Finding the view once and keeping the old shape, as the current code does, would crash on the products list.

The new test opens the prize list with one row and clicks vTappableArea on the first row. It then waits for one product row and checks that txtCampaignDetailTitle reads "Domicilio gratis con Lácteos del Valle" and that the first product's txvNameProduct reads "Leche entera". Those values probably come from fixture data that still needs a look. The detail screen's views are reached through a binding over fragment_campaign_detail, which exposes these ids, so the lookups should resolve. If the loop runs out of tries, the helper still returns the list when the view exists and throws when it does not, so the failure shows up as a failed check or a thrown exception and not as a hang.